On the user details screen, entering "0" (or "0000") as the email OTP is accepted even though no OTP was ever sent. Also, when the internet is down, the form shows a connection error but still continues as if the input were valid. Both cases should be rejected so that details cannot be saved without a real OTP check.

Right now the OTP check compares getGeneratedOtp() with the parsed text field value. generatedOtp is a plain int field, so before any OTP is sent it holds 0. Anyone who types 0000 matches it and passes validation. A sentinel like -1 would be fragile, because a real OTP could in theory collide with it. So I'll track it explicitly: a boolean set to true inside setGeneratedOtp, and the check fails whenever that flag is false or the values differ. Separately, in the no-internet branch the error label is set but isValid is never cleared, so saving goes ahead. I need to set isValid to false there too.

The flag should stay true once an OTP has been generated. I probably need to check whether anything resets generatedOtp and should reset the flag as well. In the test, "0000" with no OTP sent should be pinned down as giving "Entered OTP is not valid", next to the existing "1234" case.